On the OTA update screen, if the base station reports that it is already up to date, the whole screen switches to "no update available". That happens even when a Wi‑Fi module or firmware update is pending, so the user loses the update button for those. A current base station should only hide its own entry. The other pending updates should stay visible and installable.

Inside getBaseState there are three branches where the base station ends up needing no update. Each one clears isShowBaseStationNeed, hides tvNewVersionOfBase, shows mTvNoUpdate, and hides both view and mLayAll. Those last three are screen-wide. Because the base-station report can arrive after the Wi‑Fi or firmware checks have already turned the update layout on, it overwrites their result and tells the user nothing is pending. The flags isShowWifi and isShowFirmware already record whether those other updates are being offered.

My fix keeps the base-station-specific effects unconditional: clearing the flag and hiding tvNewVersionOfBase. The screen-wide "no update" state is applied only when neither isShowWifi nor isShowFirmware is set. I'm guarding each branch rather than restructuring, to match the existing style. The sibling Wi‑Fi and firmware handlers probably have the same clobbering problem in the other direction, and that still needs a look.

A test should use a robot whose Wi‑Fi update is pending. It then reports infoType 21019 with the base station's local and latest versions equal. It should assert that tv_no_update stays GONE and that btn_update is still shown.